The complaint-submission test stops once it sees that the contact screen launches the success screen. Nothing checks that the success screen shows the expected-review-time message or that continuing from it returns RESULT_OK. A regression in that last step of the flow would go unnoticed.

Right now the test taps tv_submit on the contact activity and asserts that the activity is finishing. It then checks only that the next started activity's component class name is ComplaintWriteSuccessActivity. After that it feeds the contact activity's result back into the form and asserts the form finishes. The success screen itself is never created, so its text and its result are untested.

I'll build ComplaintWriteSuccessActivity with Robolectric from the intent the contact activity actually started, rather than from a hand-built intent, so whatever extras it passes are exercised. I'll assert that tv_success starts with "预计审核完成时间" and use a prefix check, since the date after it probably varies. Then I'll drive it with the existing next helper and assert its result code is Activity.RESULT_OK. Building from the started intent does not cover the class check the old assertion made. The rest of the chain back to the form stays as it is.